The item-definition list is reached through several differently named static holders: ObjNode.objTypes, ObjTypeHolder.objTypes, ObjTypeNode.objTypeList and ItemDataNode.objTypeList. This makes it hard to tell they are one list and easy to use the wrong one. All lookups should go through one consistently named holder. Interface-opening calls also need to use a consistent name.

In this file, opGetNotedItem pops an item id from the script int stack and looks it up through ObjNode.objTypes.list. It pushes the noted form only when certTemplate and certLink are both non-negative, and otherwise pushes the same id back. Elsewhere the same lookup goes through ObjTypeHolder, ObjTypeNode and ItemDataNode, under two field names. I'm unifying every site on EntryNode.objTypes. That covers the script ops, name resolution, ground-item piles, equip-id building and widget drawing. I'm not adding a wrapper helper, because that would just be one more name. The call arguments and the cert check stay exactly as they are.

The quiet/visibility code in the same file calls Component.openWidget. It needs to call Component.openInterface, with the same arguments and the same guard on !quiet. The old holder declarations probably have to be removed or pointed at the shared field. Until then, a leftover reference could still compile against a separate, possibly unpopulated list, so I still need to grep every file. A test should check that opGetNotedItem pushes the noted id for an item with both cert fields set and the original id otherwise.